The activities call the drawer toggle through cryptic one-letter methods (h, i, o) to forward configuration changes, menu item clicks and post-create state. These are unreadable and fragile. The same three drawer hooks should use the toggle's proper named lifecycle methods, consistently across every activity.

In MortgagePaymentActivity, three lifecycle hooks forward to drawerToggle. onConfigurationChanged calls h(newConfig). onOptionsItemSelected gives the toggle first claim through i(item) and returns true when it consumes the item. onPostCreate calls o(). Nobody reading the code can tell what these letters do. They only make sense as configuration-change forwarding, item handling and state sync because of where they sit. The clean fix is to call the toggle's documented names: onConfigurationChanged, onOptionsItemSelected and syncState. Wrapping the letter calls in local helpers would only hide the problem.

Control flow stays as it is. The early return when the toggle consumes an item is kept, so the switch still only sees unconsumed items. The same three substitutions are needed in every activity with a drawer: ToolsActivity, ROCEActivity, ProfilesActivity, InterestRateActivity and the others. Leftover letter calls should be searched for project-wide. A test should check that tapping the home button opens the drawer, that other menu items still reach the switch, and that the indicator is in sync after rotation.